NotificationPoster still depends on placeholder packages and types: runtime.Intrinsics, runtime.Lambda, core.Unit, functions.Callback, and an analytics dependency typed as tracking.AnalyticsLogger. The rest of the codebase is moving to the real Kotlin runtime types and to a shared analytics dispatcher. Callers can no longer hand this class the analytics object they actually hold, and the class will not build against the current project. The poster should accept the project's current analytics dispatcher and compile against the standard Kotlin runtime. It should still log the same push events and post or withhold notifications exactly as it does now.

Right now NotificationPoster imports its runtime helpers from packages called runtime, core and functions. It takes an AnalyticsLogger in its constructor and calls logEvent twice. The first call logs "push_intent" with the notification's analytics bundle when permission is granted. The second logs "ntf_pm_was_denied_we_cant_show" with an "id" bundle when permission is missing. Elsewhere, InterstitialAdManager now takes an EventDispatcher from the analytics package, and AppInfoRepository and PncNotificationHelper import kotlin.jvm.internal and kotlin.Unit. PncNotificationHelper now refers to app.notifications.NotificationPoster directly. So this class has to match: its field, constructor parameter and local reference become EventDispatcher, and the imports point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0.

The one behavioral seam is the method name. On EventDispatcher the bundle-taking call is logBundleEvent, so both call sites switch to it. I want to confirm that it has the same semantics as the old logEvent and does not silently drop a null or empty bundle. That matters for the denied path, which always builds a fresh Bundle. I'm keeping the null check on getAnalyticsBundle as it is. The local ShowNotificationAction class extends Lambda with arity 0, so implementing Function0 fits, provided its invoke still returns Unit.INSTANCE.

I'm not introducing an adapter that wraps EventDispatcher in the old AnalyticsLogger interface. Callers already hold the dispatcher, and an adapter would keep the placeholder type alive. Every constructor site of NotificationPoster still needs a look so it passes the dispatcher. A test should mock EventDispatcher and check two cases. With permission granted and a non-null bundle, "push_intent" is logged before notify. With permission denied, "ntf_pm_was_denied_we_cant_show" is logged with the notification id and nothing is posted.